The particle base class still uses the old names for its sprite and vertex buffer types. The rest of the rendering code now uses atlas sprites and vertex builders. Particles should follow suit so the particle subclasses and the billboard renderer compile and agree on one vocabulary.

Right now Particle2 keeps its sprite as a Texture. setSprite takes a Texture and throws unless getRenderType() is 1. render takes a BufferBuilder. Elsewhere the same concepts are being renamed: the billboard renderer now gets an AtlasSprite from the model manager and writes into a VertexBuilder. The particle subclasses BlockDustParticle, FlameParticle and SparkParticle override render with a VertexBuilder parameter. If the base class keeps the old types, those @Override annotations stop matching and sprite assignments no longer type-check.

The cleanest fix is to change the field, the setSprite parameter and the render signature to match the new types. Adding overloads or adapters would leave two names for one thing. The render-type check and the UV math stay as they are. I still need to find any other Particle2 subclasses and callers of setSprite and render, probably in the particle manager, and update them too. A compile check across the subclasses is the main test.